The date-picking screen works, but its code is hard to read. Local variables and parameters carry names like DD, one, two, three, c, str, str1, date1, date2, item1 and container, and one parameter of getArrayListFromAppt is called EndTime even though it does not seem to hold an end time. Anyone changing the slot filtering or the date formatting first has to work out what each of these holds. Rename them so each says what it holds. Behaviour must not change: the same values go to the server, the same slots are shown, and the log text stays the same.

Right now dateFormatter takes a Date named DD, formats it, and splits the result on "-" into one, two and three. It zero-pads three and two into total, reads Calendar.DAY_OF_WEEK into c to choose the lowercase day name, and builds two time strings. str comes from cal's fields and is only logged. str1 is the device's current time from SimpleDateFormat("HH:mm:ss"), and that is what goes to getBarberSlotsTimings. The same single-letter c shows up in the three divideMainArray-style branches and as the parameter of returnDay. The slot-gap check uses item1 and container for the next item and for the slot_id it is expected to have. None of these names tells a reader what the value is, and the existing comments already have to explain it.

The cause is plain naming, so the fix is to rename. I use year, month and dayOfMonth for the split parts, because the format puts year first, then month, then day. dayOfWeek replaces c everywhere it holds Calendar.DAY_OF_WEEK, including returnDay's parameter. The cal-based string becomes chosenTime and the sdf-based one becomes currentTime, which makes clear that the value sent is the current time. I reword the nearby comment to use the new name. In checkBeforeTime, str is also built from the live calendar, so it becomes currentTime there as well. item1 becomes nextItem and container becomes expectedNextId, since it is first + 1 and gets compared with the next slot_id. date1 and date2 become afternoonTime and eveningTime, matching the strings they parse.

I considered going further: collapsing the duplicated branch that assigns total, replacing the if-chains with a lookup, or reusing returnDay inside dateFormatter. Each of those changes control flow, and I want this change to be reviewable as behaviour-neutral. So I only rename. I also keep the log message text as it is, "one: ", "two: ", "three: ", "container: " and "str is:", even though the labels no longer match the variable names. Someone may filter logs on those strings, and changing output is outside this task.

The EndTime parameter of getArrayListFromAppt needs care. It sits next to startTime and selectPos, and it probably carries a slot id, so I rename it to slotId. Because Java parameter names do not affect callers, nothing outside the method has to change. I still need to check the method body for any reference to EndTime and update it with the new name so the file compiles. I also need to confirm that the callers really pass a slot id there and not some other value. If they don't, slotId would mislead just as much as EndTime does. eveningTime seems to be parsed and never used further. I leave that alone, because removing it is not a rename.

Shadowing is the main risk. The class has fields named date, day and total, and the methods have locals named date. None of my new names matches a field or another local in the same scope. dayOfWeek is declared separately in each branch block, so the same name in each block does not clash. In returnDay, the local a still copies the parameter.

A test should pin down that nothing moved. For a date with month 3 and day 5, the Singleton receives the unpadded "Y-3-5" form and total is "Y-03-05". getBarberSlotsTimings receives the same barber id, day name, current time and total as before. returnDay maps 1 through 7 to sunday through saturday and returns null for anything else. The slot-gap walk hides the same items for a list with a break in the slot_id sequence.